Decoding the packed six-bit ICAO characters sometimes gives wrong characters. Whenever the next byte has its top bit set, the second, third, sixth and seventh characters come out corrupted, while the others decode correctly. Identifications should decode correctly for every byte value, so the displayed text matches what was actually received.

The decoder unpacks characters from reg, three bytes at a time into four six-bit values. For the second character it shifts reg[0] left by 4 and ORs in reg[1] shifted right by 4. For the third it shifts reg[1] left by 2 and ORs in reg[2] shifted right by 6. The sixth and seventh characters repeat this with reg[3], reg[4] and reg[5]. Java bytes are signed, so when reg[1], reg[2], reg[4] or reg[5] is 0x80 or above, the right shift sign-extends. The bits that should come from the previous byte are then filled with ones. Any masking that IcaoToAscii may do does not help, because the wrong bits sit inside the six-bit field.

The smallest fix is to mask each right-shifted part to the bits it is meant to supply: 0x0F after the shift by 4 and 0x03 after the shift by 6. I could use >>> instead, but on a byte the promoted int still carries the sign, so it needs masking anyway. The first, fourth, fifth and eighth characters are computed differently and I leave them alone. A test should decode bytes with the high bit set in every position and compare the result against known characters. Other routines that unpack these bytes probably need the same check.